The main screen's code is hard to read because of misleading names and leftover clutter. The field holding the running translation is called `listenerHolder`. The static handler for picking a suggested word is called `onLanguageSelected`, though it has nothing to do with languages. Magic numbers like `1` and `0` stand in for named constants, and some locals are copied for no reason. The code should be tidied so names say what things are, with behaviour unchanged. Tests that call the word-pick handler or reach the translation task will need to use the new names.

MainActivity works but reads poorly. The field that holds the in-flight translation is `listenerHolder`, yet it is a `TranslateTask` created in the language-switch path and then executed. On destroy it only gets its `listener` nulled. The static method wired to the autocomplete's item click is `onLanguageSelected`, but it casts its argument to `HistoryItem`, puts the word into `autoCompleteTextView` and runs a lookup. It handles a word pick, not a language choice. Both names point readers the wrong way, so I rename them to `translateTask` and `onWordPicked`.

The other problems are magic values and pointless locals. The TTS init callback compares `status == 0`, which is `TextToSpeech.SUCCESS`, so I use the constant. Every `new LinearLayoutManager(1, false)` passes 1, which is the vertical orientation value, so `RecyclerView.VERTICAL` says the same thing clearly. These are value-for-value swaps, so orientation and the TTS branch behave exactly as before.

In `applyThemeColor`, `navHeader`, `dialog` and `v` are just aliases of `navHeaderView`, `themeDialog` and `array_color_layout`. The method also mixes `v.findViewById` with `array_color_layout.findViewById` for the border images, which hides that all of them come from one layout. I drop the aliases and use the fields directly. The voice-result path does the same with `WordDatabase database = wordDatabase`, which I also remove. In the language dialog code, `mField` becomes `dialog`. The `(RecyclerView)` cast on `findViewById` is redundant with generic `findViewById`, so it goes. `updateDisplayedWords` calls `clear()` on a list it has just created, which does nothing, so that line goes too. None of this should change behaviour. Dropping the aliases only matters if a field could be reassigned partway through a method, and on the main thread within one call that does not happen.

I could rename only the field and keep `onLanguageSelected`, but the method is public static and called from tests. A misleading public name does the most harm, so both get renamed. Because these are public members, every caller must change together. `LookupTest` calls `MainActivity.onLanguageSelected` directly, and `TranslateTest` passes `activity.listenerHolder` to its finish helper, so both move to the new names. Other callers probably don't exist, but a project-wide search is worth doing before finishing.

While I'm in `TranslateTask`, I clean up alongside. It wraps the activity in a `WeakReference` only to call `get()` a few lines later in the same constructor, which gives no benefit, so the dialog can take the activity directly. The `sententce` typo is fixed. The `(String)` cast in `onPostExecute` before calling super is unneeded, since super takes an Object. In `LanguageAdapter`, the filter loop variable `wo` becomes `language`.

For tests, the existing lookup test should keep pinning down that picking a `HistoryItem` with no senses sets `word_header` to the word and leaves `searchResults` null. The translate test should still show that the flag is `flag_fr` before French is tapped, that tapping French closes the dialog, and that `translateTask` can be driven to completion. If both pass under the new names with no assertion changes, that confirms the cleanup kept behaviour the same.